The paged adapter tests check an error result and a failed request only separately, each from a fresh first load. Nothing checks that an error result stays out of onError, or that retrying after an error result can itself fail, reach onError, and still recover.

Today errorResultShowsRetryAndRetryLoadsThePage points the adapter at a throwaway HttpServer that answers with an error result. It checks that only the retry footer remains (count 1), then clicks the footer against the real server and expects 11 items. failedRequestReachesOnErrorAndRetryLoadsThePage starts clean: it points url at "/missing", calls loadNextPage, and expects one entry in errors and a count of 1. Neither test covers a retry that is triggered from the footer after an error result and then fails.

I am merging the two into errorResultAndFailedRequestShowRetry. After the error result, I assert that errors is still empty, so an error result does not count as a request failure. Then I switch url to "/missing" and drive the retry through adapter.footer::performClick instead of loadNextPage. The test then pins exactly one onError call, a count that stays at 1, and, once url goes back to server.url(), the recovery steps that the separate test probably already has. A short comment marks that the retry's failure is meant to reach onError.